Whether a badge counts as active or achieved is asked for as a function call in several places. It is a plain property of the badge, and reading it that way would make the badge UI more idiomatic Kotlin. We want it exposed as a read-only property, with callers updated and the rendered output unchanged.

Right now BadgeCard and BadgeProgress between them call badge.isActiveOrAchieved() to decide three things: whether VerifiedBadge is shown as active, whether the status label reads "active", and whether the progress label uses the strong accent color or the tertiary text color. The check takes no arguments and probably just combines the badge's status fields, so it reads more naturally as a computed property than as a function. I am moving it to a val with a getter on the badge model, which is one of the other files that changes. I still need to look at how it is defined today, whether as a member or an extension.

Here the only change is dropping the parentheses at the three call sites. The branches, string resources and colors stay the same. Every other caller in the project also has to switch to property access, or it will not compile. Behaviour should be identical, so existing tests that check the active label and the "$current/$required" label through the test tag should pass unchanged. A model-level test should confirm that the property is true for both active and achieved badges and false for all other states.